When a user opens the DP details screen and leaves it before its delayed alert comes up, the alert still tries to show on a screen that is closing. This happens for the "No Record Found" case and for the other delayed alert. Leaving the screen early should simply show no alert. Showing a dialog on a finishing activity is wrong and can crash the app.

In ClientMasterDpDetails, when Constants.ClmDpDetails is empty, a main-looper Handler posts a Runnable. After 500 ms that Runnable builds an AlertDialog and calls alert.show() without checking anything. A second code path does the same after 1000 ms. If the user presses back inside that window, the Runnable still fires against an activity that is finishing. At best the dialog pops up over whatever screen the user is on now. At worst it throws a window-token error. The simplest fix is to guard each alert.show() with !isFinishing(). Cancelling the posted callbacks in onDestroy would be the alternative, but these are anonymous Handlers created inline, so I would have to keep references to them. The guard is local and handles both delays.

I will also update the comment on the empty-response branch to say the alert is skipped while the screen is closing. The test should log in as a client whose client master has no DP rows, which is probably CLIENT2. It should open the DP details and call onBackPressed right away. Then it should wait past the 500 ms delay and assert that no "No Record Found" alert was shown.